The employee name table is a bare array called FIRST. The name tells a reader little, and it is easy to misread as "the first element" rather than the pool of first names that names are picked from. This belongs with the wider readability pass over the employee code, which swaps magic numbers and vague names for descriptive ones. Behaviour, the list's order and its contents must not change.

Right now EmployeeNames keeps its pool of candidate first names in a private static array named FIRST. It is used in two places. forEmployee picks a name with Math.floorMod over the id's most significant bits and the array length, so a given id always gets the same name. The fallback loop walks the pool in order, taking the first candidate whose lower-cased form is not in the used set, and only then moves on to syllable-generated names. A field called FIRST next to a local variable `first` and a firstName method is confusing, so I am renaming it FIRST_NAMES. The other files in this pass get the same treatment, with named constants for NBT tag types, block update flags and supply limits, and with distanceSqr for squared distances.

This is a pure rename of a private field, so nothing outside the class can depend on it. I update all three references: the index expression, the length used as the modulus, and the for-each. I keep the array's contents and order exactly as they are, because reordering would change which name each existing id gets. A simple test should check that forEmployee returns the same name for a fixed UUID before and after the rename, and that the collision fallback still picks the first unused entry.